The till station picker is broken today: when ScreenContent is dispatched with case 18, it throws an UnsupportedOperationException instead of drawing the list of stations. Users should see one tile per station, showing its name beside a radio button. Tapping anywhere on a row should select that station, and only the currently selected station's tile should appear marked.

Right now ScreenContent's case 18 throws, saying its body lives in ScreenContentCases.java, which is outside the build. That body, composeStationTiles, depends on AuthUiUtils.selectedStationId, AuthUiUtils.StationItem, PresenceEvent and ActionDispatcher kind 12, and none of these are available in the build. I am moving composeStationTiles back into ScreenContent. It now uses the Compose MutableState and a plain Uuid equals, replacing MutableComposeState and TillStationId.equals_impl0. I am also removing it from the side file's list of cases. For the helper this file needs, I am writing a small AuthUiUtils object with exactly the two members the case calls. I am not trying to bring the whole tree's AuthUiUtils.kt into the build.

selectedStationId casts the state's value to a nullable TillStationId and returns its uuid. A null selection therefore returns null, and no tile is marked. The cast only holds if nothing else puts a non-TillStationId value into that state. ActionDispatcher kind 12 writes a TillStationId, so it fits, but the other writers still need checking. StationItem makes the whole row selectable and passes null as the RadioButton's onClick, so each tap is handled once, by the row. A test should check that a null selection marks no tile, that exactly one tile is marked when the selected id matches a station, and that clicking a row stores that station's id.